The callers of BasePresenter.start, including the App2App cancel flow, no longer build because they name their callbacks onSuccess and onError. Those calls need to build again while keeping the same routing: a successful cancel-and-redirect still reaches the success handler and a failure still reaches the error handler.

Today cancel calls presenter.start with the tag, the cancelAndRedirect(byUser) single, and two lambdas passed by the names onSuccess and onError. The success lambda forwards to onCancelSuccess and the error lambda to onCancelError, each with tag and redirectUri. The start callback parameters probably no longer carry those names, since callers across the project drop them while actionId and observer stay named. I plan to pass both lambdas by position: success first, then error, as the other Single-based callers do. Renaming the arguments to whatever the new names are would tie every caller to names that may change again.

The risky part is order. For the Completable overload, UpdatePasswordPresenter puts the error callback before the success one, so I must confirm that this call hits the Single overload, where success comes first. A test should check that a successful cancelAndRedirect goes to onCancelSuccess and a failing one to onCancelError, each with the tag and redirectUri it was given.